The BitUtils helper class only offers a combined "set hash and run" entry point. Callers that need the node updater's separate operations cannot reach them: setting one property through a setter, updating the boxed key hash, running an action, and the variants that update the key hash and then run. They also cannot build the leading part of a string template. These entry points are needed so that call sites compile and behave the same as the existing Updaters logic.

At the moment, BitUtils.setHashAndRun(hash, composer, setter, sameComposer, action) just forwards to Updaters.setHashAndRun. No public wrapper exposes the single-step operations. I'll add thin static delegators. set forwards to Updaters.set. update takes the hash second and the setter third, so it must swap them when it calls Updaters.set(composer, setter, hash). Mixing up that order is the main place a bug could slip in. run forwards to Updaters.invokeAction. updateKeyHashAndInit and setKeyAndUpdate both route to Updaters.setHashAndRun, the same path the existing method already uses. Callers probably expect these names, so I'm keeping them as aliases rather than making callers switch to setHashAndRun.

startBuilder creates a StringBuilder from a and appends b, c, d and e in that order, so callers can keep appending afterwards. I'm leaving the existing method alone. A test should check that update hands the hash to the setter as the value. It should also check that startBuilder("x", 1, "y", 2, "z") produces "x1y2z".